E-mailing an exported CSV report is implemented directly inside the order actions class, while shared helpers are being gathered into a common utility package. The e-mail sending should live with those shared helpers, and sharing a report file from orders must keep working.

Today OrderActions defines sendEmail itself. It builds an ACTION_SEND intent with the "text/csv" type, the recipient addresses, the subject, and a stream Uri made from the file path, then starts a chooser titled with the subject. shareFile only forwards its arguments to sendEmail. Other helpers such as ActivityNavigator are moving from b2 into util and gaining convenience wrappers like checkFeature and showUpgrade, so this class should stop owning generic intent plumbing. I am dropping sendEmail from OrderActions. I keep shareFile with its signature and its call to sendEmail, so existing callers do not change. The Javadoc about e-mailing written CSV exports stays above it and now describes shareFile.

The risk is resolution. shareFile's unqualified sendEmail call has to bind to the relocated helper, probably through a static import or a qualified reference, and I still need to check that it compiles and does not recurse into itself. Any other callers of OrderActions.sendEmail need a look too. A test should pin down that shareFile still launches a chooser whose intent carries the CSV type, the recipients, the subject and the file stream.